The TCP team server mishandles messages that reach it in pieces or bundled together: when a client's write holds two messages, or one message arrives across two writes, its team data is not updated correctly. The UDP server should keep listening after a datagram that is not a JSON object. The UDP time service, started while port 5000 is already in use, should end its server thread instead of leaving it spinning. These faults appear under real network conditions and waste CPU, so each should be fixed and covered by the network tests.

Today each client handler in the TCP server reads whatever a single `read` returns into a 4096-byte buffer and handles that chunk as one message. Two newline-terminated messages in one packet, or one message split across packets, are therefore parsed wrongly. Clients already end every message with a newline, so reading line by line through a UTF-8 reader restores whole messages. Since handler threads share `teamdataArray`, I'll handle each line under a lock on it. Sends then go through one ordered sender instead of a new thread per message, and the client list becomes synchronized.

In the test I'll reproduce the hard case directly over the existing raw socket. One write carries a complete TC002 message with name "Cy" and the start of a TC003. A second write, after a short sleep, carries the rest of the TC003 with isready 1. Then `getUserAllDataToTCPServer` must show both the name and the ready flag in `teamdata`. The server broadcasts in response, so before the existing shutdown check I'll skip whatever is already available on the input stream. Otherwise the later `read()` expecting -1 could return broadcast bytes instead of end of stream.

For UDP I'll send a two-byte "hi" datagram to port 12345. Then `startClientWithServerIP` must still return CODE "0" and `stopServer` must still succeed, which shows the non-JSON packet did not end the listener. For the time service I'll bind a DatagramSocket to port 5000 myself, start the service, and wait 300 ms. No thread named "udp-time-server" may remain; I'm inferring that name from the service, so I still need to confirm it. I'll stop the service inside the try block so the port is released afterwards. The service fix itself must end the thread when binding fails instead of retrying in a loop.